The bulb control screen only half works. Opening it from the sliding menu's favourite entries still shows the normal screen with Edit, so a favourite can't be saved, and the apply-favourite entry does nothing. The Groups tab does nothing, and tapping a room or bulb row doesn't open the detailed lighting controls. Dimming and power act on a locally sorted bulb list, not the gateway's rooms and groups. Group power ignores the on/off choice, and an unknown bulb id can crash. Every tab and favourite mode should work and control the right bulbs.

Today onFragmentChanged always sets screenType to NORMAL, so onTitleBarSetupUi always shows the Edit action. onTitleBarAction1Clicked only handles NORMAL, and the favourite keys in the bundle are never read. The Rooms tab calls the fragment's own getLightGroupList, which builds rooms from mSortedBulbList. The Groups tab handler is empty, and so is onItemClicked. Every dim and power callback walks mSortedBulbList and calls Control directly. onPowerOnOffGroup passes only the bulb list, so the chosen power state is dropped. The child lookups leave bulb null when no id matches, and onPowerOnOffChild then logs bulb.mLightValue, which throws. The all-bulbs toggle calls Control.setAllOn or setAllOff.

The cause is that the fragment does bulb lookup and control itself, against a list that knows only rooms. The presenter already has the notions of page type and light group list. So I want the fragment to pass ids and values on to the presenter and let it resolve them for either page. Copying the group-id match into a Groups branch would only duplicate the same loop a second way. Each callback becomes a call to controlBulbLevel or controlBulbPower with the id, a flag saying whether it is a group, and the value. The all-bulbs toggle passes -1 as a group id with isAllBulbOff as the power. The tabs call savePageType with Rooms or Groups and then ask the presenter for the list.

For the favourite mode I derive screenType from KEY_BULB_CONTROL_FAVORITE_SETTING. The title bar was already built before onFragmentChanged runs, so I keep a reference to the TitleBarHelper in onTitleBarSetupUi. I then call resetAllUi and set it up again, so FAVORITE shows Save in place of Edit. Action1 in the non-normal case calls saveFavoriteSetting. When KEY_BULB_CONTROL_FAVORITE equals VALUE_BULB_CONTROL_FAVORITE_APPLY, the presenter applies the stored favourite. One edge case: if onFragmentChanged ever runs before onTitleBarSetupUi, titleBarHelper is null. The ordering needs a look.

Row data now comes from the presenter, but the callbacks still change bulbControlGroupModelList in place and then call updateContentGroupList with that same list. So updateContentGroupList copies incoming rows into the field only when it receives a different instance. A self-call must not clear the list it is about to refill. onFragmentChanged keeps its existing getLightGroupList call and then asks for presenter.getLightGroupListFromDb, whose chain ends in the presenter's getLightGroupList. The gateway's rooms and bulbs therefore replace whatever the local build produced.

onItemClicked builds a bundle with this fragment's TAG as the source. It adds whether the page is Groups, plus the group and child ids, and posts the show_common_lighting_control_view navigator event. The bundle uses the keys on CommonLightingControlFragment. The presenter methods used here, and those keys, probably already exist, since no other file is touched. I still need to confirm their signatures, and how the presenter treats -1 and the group flag.

A test should check several things. The favourite-setting flag yields FAVORITE with Save, and Save calls saveFavoriteSetting. The apply value triggers applyFavoriteSetting. Each tab saves its page type before fetching. Group and child dim and power callbacks reach the presenter with the right id, flag and value, including the power flag. The all-toggle sends -1. An unknown child id no longer crashes. updateContentGroupList keeps its contents when handed its own list. A row click posts the navigator event with the expected bundle.